The write-review screen cannot observe most of the view model's state. The current step, each step's state (rating, concern, detail, content, photos), the validity flags, the agreement variation and state, the running point total and the submit state are all private. The screen therefore cannot render the steps, enable "next" buttons, show earned points or react to submission. These values should be readable and observable from outside the view model, while changes to them still go only through its own methods. The screen also needs to read the current ask type without assigning it.

Right now each piece of the review form lives in a private MutableStateFlow, such as _currentStep, _ratingStepState or _submitState. Each has a private read-only StateFlow made with asStateFlow(). Several derived flows are built on those with map or combine and stateIn: isConcernValid, isDetailValid, isContentValid and totalEarnedPoint. Because even the read-only views are private, only the view model can consume them. The composable screen is meant to collect every step's state with collectAsState whatever step is showing, and it has no way to get at them.

The fix is to raise the read-only StateFlow properties to public and keep every MutableStateFlow backing field private. That way the screen can observe currentStep, tagsState, ratingStepState, concernStepState, detailStepState, contentStepState, photosStepState, agreementVariation, agreementState, submitState and the derived validity and point flows. Writes still have to go through methods such as selectConcerns, selectProcedureArea or setBeforeImages, which the activity already calls. I considered two other routes. One is exposing the mutable flows directly, which I reject because anything could then overwrite form state. The other is folding everything into one combined UI state object. That is a bigger restructuring than the screen needs, and it would change how the per-step flows and their stateIn sharing behave. Keeping the existing flows and only changing visibility leaves their timing exactly as it is.

For the ask type, _askType is a plain public var. I want the screen to have a read-only way to get the value, so I'm adding a getter property, currentAskType, that returns _askType. This gives UI code a clear accessor without reaching for the underscore name. I'm leaving the var itself as it is for now, since other code probably assigns it and that needs a separate look.

There are some edge cases in making the derived flows public. The validity flows use SharingStarted.WhileSubscribed() with an initial false, so they only compute while collected. Once the screen collects them, the screen is what keeps them running, and the first frame may show false before the upstream emits. totalEarnedPoint uses WhileSubscribed(5000) with an initial 0, so brief resubscriptions such as a configuration change keep the sum alive. The comment on isDetailValid notes that it only recomputes when detailStepState emits, because _askType isn't a flow. Once the screen reads that flow directly, that behaviour decides what the detail step's "next" button shows, so it deserves its own check.

Other places move along with this. The activity switches from getViewModel() to the viewModel property when forwarding picker and doctor results, and some of its imports change. The screen's onImageClick callback changes to take a Uri and a Boolean. Those call sites and the screen's collectAsState calls need to line up with the now-public property names.

Tests should pin down several things. Each public flow must be a read-only StateFlow whose value follows the matching view-model method. For example, selecting concerns should flip isConcernValid to true, and non-blank experience text should make isContentValid true, both while a collector is active. totalEarnedPoint should reflect changes across rating, concern, content and photos. currentAskType should always match the value stored in _askType.